Several navigation entry points on MainNavigator declare their FragmentManager, UrlBundleBuilder or Bundle parameters as never null. Callers do not always have one to give. For example, a child fragment manager looked up by parent name, or the home page's child fragment manager, may be missing. Under the strict contract, such a call can fail with a null-parameter error instead of doing nothing or falling back. The home screen, nav bar, casino grid, in-game header and recent-fragment methods should accept a missing argument. The contract should match how the app really calls them.

Today MainNavigator marks the targetFragmentManager of showHomeScreenFavourites, showHomeScreenGames, showHomeScreenOffers, showHomeScreenRooms, showHomeScreenFeatured and showInGameSessionHeadersAsAppropriate as @NonNull. It also marks the urlBundleBuilder of showHomeScreenOffers, the fragmentManager of showPreferencesNavBar, showUpperNavBar, showLowerNavBar and showCasinoGamesGrid, and the fragmentBundle of showRecentFragment. The same interface exposes getHomePageChildFragmentManager and getChildFragmentManager(parentName), which are the natural sources for those arguments. Neither carries a non-null promise, so a caller can honestly hand a null straight back in. The annotation then claims something the call sites cannot guarantee.

The annotation does real harm when an implementation or a caller is written in Kotlin. Kotlin reads @NonNull on a Java parameter as a non-null type, so an override has to declare it non-null. The compiler then puts a parameter check at the entry of the method. A null that arrives from a Java caller fails there, before the body gets a chance to ignore it. Without the annotation the parameter becomes a platform type, so the override can declare it nullable and decide for itself what a missing manager or bundle means.

I am only loosening the parameters that really see nulls. getErrorScreenFragment, hasErrorScreen, showFooter and hideFooter keep @NonNull on their fragmentManager, because I have no reason to weaken them. Related Kotlin interfaces get the same treatment where the values are nullable in practice. FragmentNavigator.preloadFragment takes a nullable args, even though its doc comment still says args is required. The removeFragmentByTag methods in FragmentNavigator and FragmentController take a nullable tag. In the other direction, FragmentController.showDialogFragment now requires a non-null dialog fragment, since showing a null dialog makes no sense. Dropping the annotations everywhere would be simpler, but it would hide the places where null really is a bug.

Each implementation has to handle null from now on. The likely choices are to return early, fall back to getHomePageChildFragmentManager, or treat a missing Bundle as no arguments. showInGameSessionHeadersAsAppropriate returns a boolean, so a null manager should probably give false rather than throw. The Kotlin overrides of these methods need their parameter types changed to nullable, and their bodies need a look for any hidden non-null assumption. Kotlin callers of showDialogFragment that could pass null now fail to compile and need a guard. MembersWebViewFragment should also move to the public FragmentTransaction.add and FragmentManager.popBackStack calls, and to the org.greenrobot.eventbus Subscribe import.

Tests should call each loosened method with a null argument on the real navigator implementation and check that nothing is thrown. For showInGameSessionHeadersAsAppropriate they should also pin down the returned value. A second check should confirm that a non-null call still shows the expected fragment, so the new null handling does not quietly skip the normal path.